The wallet activity picks its screen and its back-key behaviour by comparing the request type against bare numbers from 10001 to 10006. The SDK class already names these request kinds, such as SHRBWalletSDK.METHOD_PAY, but this screen ignores those names. Readers have to work out what each number means, and a value can drift from the SDK's definition without anyone noticing. The payment check also uses unclear local names for the amount due and for the comparison result. The activity should read in the SDK's own terms and behave exactly as it does today.

Right now initLayout runs an if/else chain on the integer field type. Each branch compares type against a literal: 10001 builds the open-wallet or authorization flow, 10005 adds a card, 10006 pays an order, 10002 deposits, 10003 withdraws and 10004 authenticates. onKeyDown treats 10001 as special. Back presses go to SHRBWalletSDK.walletBackPressed for every other type and do nothing for 10001. The method returns true in every case. The comments repeat the same bare numbers, including the note that a type outside 10001 to 10006 builds no layout.

The SDK already names these request kinds with its METHOD_ constants, so the activity duplicates knowledge that belongs to the SDK. I want each comparison to use SHRBWalletSDK.METHOD_BIND_CARD, METHOD_ADD_CARD, METHOD_PAY, METHOD_DEPOSITS, METHOD_WITHDRAW and METHOD_AUTHENTICATE. Before I swap them in, I need to check that each constant holds the literal it replaces, because this mapping is the whole risk of the change. One pairing needs particular care. The 10001 branch is commented as user authorization and calls bindOpenWalletLayout, yet the constant I expect to match it is METHOD_BIND_CARD. The name reads oddly against the comment, so I will confirm the value and leave the Chinese comments alone.

The code suggests another option: turning the chain into a switch. That would require the constants to be compile-time constants, and it would reshape control flow I have no reason to touch. Keeping the if/else chain and replacing only the operands means the branch order and the implicit no-op for unknown types stay exactly as they are. I also prefer the SDK's names to a private set of constants in the activity, because a private set would just be a second copy that could drift.

While I'm in the payment branch, the locals mddAmt and adBigDis say nothing about their purpose. The first is payAmt minus discountAmt, meaning the amount still due, so I'll call it dueAmt. The second is the result of comparing that amount as a double against payFee, so I'll call it feeComparison. The arithmetic stays untouched: the BigDecimal built from Double.valueOf, the subtraction, and the conversion back to a double for compareTo, which is what makes "80" and "80.00" count as equal. The worked example in the comment needs to use the new name. The onKeyDown Javadoc and the top comment in initLayout should refer to the constant names rather than the numbers, so the documentation doesn't fall back out of step.

I won't change any other behaviour. An unknown type still builds nothing. Back is still swallowed for the bind-card type and forwarded for every other type. The error codes, the callFailure paths and the money-format checks before each parse all stay the same. No other file should need to change, as long as the SDK constants already exist with the right values.

A test should send each of the six request types and check that the same layout binding is invoked as before: ADD_CARD, DEPOSITS, WITHDRAW or AUTHENTICATE for the matching types, and the open-wallet path for bind card. It should check that an unrecognised type builds nothing. It should press back under METHOD_BIND_CARD and under one other type and confirm that walletBackPressed is called only for the latter. For payment, it should confirm that payAmt "100.00" with discountAmt "20.00" and payFee "80" goes through, and that a mismatched fee still fails with CODE_SDK020004.